In the backup service, the field holding the mapping from backup folder display names to their server file IDs is called `backupDirList`. It is a map, not a list. Its values are file IDs, with the string "0" meaning the folder is absent on the server and null meaning it has not been checked yet. Someone reading the upload flow can easily take it for a collection of directories. I want the field renamed so the name says it maps folder names to IDs. The comments that mention it should match the new name. Behaviour must stay exactly the same.

The service keeps a `HashMap<String, String>` called `backupDirList`. The observer for the existence check writes into it: when `data.exists` is true it stores `data.fileId` under `data.displayName`, and otherwise it stores "0". In `uploadFile`, a null lookup starts an existence query and returns. A "0" lookup starts folder creation and then puts null back, so the next pass checks existence again and picks up the new fileId. `getDirId` walks the entry set to read a value. The name `backupDirList` hides all of this, because the map is a lookup of folder IDs. `backupDirIds` describes it better and sits well next to `backupAlbumDirFileId`.

This is a plain rename. I could have changed the type or wrapped the three states in something richer. That would change behaviour and reach further than the naming problem, so I am leaving the null and "0" sentinels as they are. The field stays `private final` with the same initializer, so no outside code can refer to it. The rename touches only this class: the declaration, both puts in the existence observer, the put after `createFileDir`, and the iterator in `getDirId`. Two comments name the field: one above `checkBackupDirIsExist` and the Javadoc on `getDirId`. Both need the new name, or they would point at something that no longer exists. I should also search the file for any other mention of the old name, including log strings, so none is left stale.

No edge cases change, since every read and write keeps the same keys and values. A compile check is the main safeguard. A test of the backup flow should still confirm that an unchecked folder triggers a query, that a "0" entry triggers creation followed by a re-query, and that a known fileId goes on to upload.